The billing coroutine classes, NotifyHistoryRestored among them, import coroutine and function types from short packages such as core, coroutines and scope. These do not match the Kotlin standard library or kotlinx.coroutines. They need to resolve against the real libraries so the billing package compiles, and the raw Function2 use should be typed.

NotifyHistoryRestored extends SuspendLambda and implements a raw Function2. Its imports are Unit, Continuation, Function2, SuspendLambda, CoroutineSingletons, ResultKt and CoroutineScope, all taken from short packages like core, functions, internal, intrinsics, result and scope. I don't expect those packages to exist against the Kotlin runtime, so the class can't build or link with the real coroutine machinery. The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope.

I'm also parameterizing Function2 as Function2<Object, Object, Object> rather than leaving it raw. That clears the raw-type warnings and doesn't change what the class does at runtime. The same rewrite applies to its siblings in this package, such as NotifyPurchaseSuccess, ReportBillingFail and InvokeCallback. InvokeCallback already imports kotlin.jvm.functions.Function0. A test should confirm that the package compiles and that launching the lambda still calls the listener it gets from AppContainer.